Tapping Pay Now on the current bill screen crashes the app whenever the amount shown is not a plain number, for example while it is blank or still loading. Those cases should go straight to part payment instead, since only an exact zero should ask first. Separately, a failed bill request leaves its server response open when it should be released.

In navigateToPayNow I take tvBillAmount's text, trim it and call toDouble on it. Any text that is not a valid number throws NumberFormatException, and that kills the fragment. Using toDoubleOrNull gives null for unparseable text. Null is not equal to 0.0, so those cases take the else branch to partPaymentFragment. The dialog path stays reserved for an exact zero, as the comment says. I could wrap the call in try/catch instead, but that adds noise for the same behaviour. Defaulting null to zero would instead pop the payment dialog for a missing amount, which is probably not what anyone wants. Tests should check three texts: "0.00" shows the dialog, blank or non-numeric text navigates to part payment, and a positive value navigates to part payment.

In the non-2xx branch I read response.code and never touch the body, so the response is never closed. That probably leaks the connection. Closing it right after reading the code fixes this, and the code is still logged and the "Server error" toast still posts. I still need to check whether the success branch closes its response too.